The PIN input screen still opens the main screen by its class name as a string. That was a placeholder from when the main activity was not yet in the build. Now that MainActivity is part of the app, this screen and its sibling screens should reach the main screen through a direct reference. A rename or move then breaks the build instead of crashing at runtime.

PinInputActivity builds its main-screen intent as an empty Intent with the component set through setClassName, using the string constant LoginRedirectIntentFactory.MAIN_ACTIVITY. It does this in two places: the thank-you button after a PIN reset, and navigateToMain when the user is locked out. That constant's doc comment says it only exists because the main screen was not in the build. MainActivity is there now, so I want both spots to call MainActivity.createIntent(this). Since the constant is going away, the LoginRedirectIntentFactory import becomes unused; I replace it with an import of MainActivity. The flags stay as they are: NEW_TASK with CLEAR_TASK on the thank-you path, and NEW_TASK with CLEAR_TOP on the lockout path. I am only changing how the target is resolved, not the back-stack behaviour.

The other users of MAIN_ACTIVITY have to move at the same time or they will not compile. That means PinValidationActivity, UsageTrackingAcceptActivity, the factory itself, and the Robolectric tests. The tests should assert against MainActivity.class.getName() rather than the string. The other by-name placeholders, for payment settings and the store list, get the same treatment. A test should check that the started intent's component is MainActivity and that the flags are unchanged.